The market info input dialog overrides its fragment lifecycle and helper methods under short, unclear names such as c, l1, a, x0, z0, s0, C1 and m. It also calls adapter methods the same way (e, b, c). As a result, it is hard to tell which callback runs when, what the argument bundle is, and where the context comes from. Other screens, such as the transaction info fragment, the sales order product sheet and the market info review fragment, are moving to the standard Android names. This dialog should do the same so it reads and behaves like a normal DialogFragment.

Today the dialog's lifecycle overrides carry names that say nothing. The method that reads "dialogIntentModel", "edit", "competitor" and "storeOriginCategory" out of the bundle is c(Bundle). The method that stretches the dialog window to MATCH_PARENT is l1(). Two overloads of a() build the view and then wire up the inventory grid and the submit handler. A third a(int, int, Intent) receives the camera result for request code 10. Inside these methods, x0() returns the arguments, z0() the context, s0() the activity, C1() the dialog, and m(args) sets the arguments in the factory. On the adapters, e() refreshes the whole inventory list, b() returns the photo count and c(position) refreshes one photo slot. The comment in the factory even says the keys "must match the ones read back in c()", which shows how much a reader has to decode.

The need is readability and consistency, not a change in behaviour. Each of these names has an obvious AndroidX counterpart, and that is clear from how the result is used. The bundle is read once in c(Bundle), so it is onCreate. The window layout is set in l1(), so it is onStart. The method that inflates R.layout.dialog_market_info and returns a View is onCreateView, and the method that runs after it is onViewCreated. The method that checks requestCode == 10 is onActivityResult. The accessors map to getArguments, getContext, getActivity, getDialog and setArguments, and the call that launches the camera intent maps to startActivityForResult. For the adapters, the hasImage check compares the count against 1, so b() is getItemCount. e() after addAll is notifyDataSetChanged, and c(position) next to setBitmapAt is notifyItemChanged.

I am renaming in place and not adding wrapper helpers such as a private argsOrNull(). The other fragments already use the plain framework names, and consistency with them matters more than any extra indirection. The control flow stays as it is, including the null checks before several context uses, the hasImage expression and the ordering in the photo upload branches.

There are edge cases in how the code behaves with null values, and it should keep behaving the same way. When the arguments are null, onCreate skips the whole block. When the context is null, photoAdapter stays null, so hasImage is false. In view mode with no origin code, the spinner gets the empty origin adapter. The camera intent is only built when getContext() is non-null, but it is then passed getActivity(). That pairing stays as it is today.

Some things still need a look. The super calls inside the renamed overrides keep their current form (super.c, super.l1, super.a), and I need to check that they still resolve against the base class. Other calls keep their current unclear names too: the .a(queueModel, ...) call on the request handler and org.apache.commons.lang3.b_2.a. I also need to confirm that the factory comment about keys read back in c() now points to onCreate. The related fragments are changing in the same way, and any remaining callers elsewhere in the project probably need the same treatment.

A test should pin down the behaviour through the framework lifecycle. Create the dialog with arguments containing "edit" and "competitor" plus an origin list. Drive it to the started state and check that isEditMode and isCompetitor reflect the bundle and that the window layout is MATCH_PARENT. Then deliver an activity result with request code 10 and check that it is handled. Finally, check that submit reports hasImage only when the photo adapter holds more than one item.